Mapped reconciliation attributes are copied into the OIM table exactly as they arrive. Some columns need the value turned into something else first, such as a manager's login into that user's key. Profiles should be able to declare such a translation so that columns like usr_manager_key are filled correctly.

Right now, when the service builds the insert or update for the profile's OIM table, every mapped TargetAttribute adds values.get(ta) as its argument. An update wraps the column in coalesce(?, column). So a manager login ends up raw in a column that expects a key. TargetAttribute is gaining an optional lookup query that takes the value as its single parameter. When ta.getLookup() is set, I run it through row(c, ...) and bind the first column of the returned row. When the lookup finds no row, I bind null. On an update, coalesce then keeps the existing value. On an insert, the column is left null. Doing the translation here, per attribute and driven by the profile, keeps each translation rule in the profile and out of this service's code.

Attributes without a lookup behave exactly as before. row probably returns only one row, so a lookup has to be written to return a single value.

The test should check that usr_manager_key for jdoe equals asmith's usr_key. It should also check that act_key and usr_type hold the values the profile is meant to set.